Page 1 of the flow should open the newer "screen four" page instead of the old second page, which is being retired. The app also downloads the instruction video under a hard-coded file name. That name has to match the one the scan page uses when it plays the video, and a typo in either place means the scan page finds no local file.

In MainActivity, page position 1 currently opens SecondPageFragment. The retirement of that page is settled, so I point case 1 at ScreenFourFragment and swap the import to match. The other cases stay as they are. Any remaining references to SecondPageFragment elsewhere in the project probably need a look before the class can be deleted.

The download call passes the literal "Sentence_four_muted.mp4". Camera2Fragment builds its video path from Constants.VIDEO_FOUR_MUTED_NEW through Utility.getFilePath. DownloadApi uses the file name three times: twice for the local file and once in the server path under "video/". So the downloaded name has to equal the constant. Rather than re-typing a literal, I pass the constant itself, which keeps the two in step. I can't tell from here whether the constant's value equals the old literal. If it differs, the server has to serve that name, and devices that already hold the old file will download again. A test should check that page 1 opens ScreenFourFragment and that the file DownloadApi writes sits at the path Camera2Fragment plays from.